CropCornerTransformation carries a margin option for a transparent border around the rounded shape, but as far as I can tell every caller passes 0. The unused option makes the class, its equality and its cache key more complex than its real use needs. The transformation should keep doing exactly what callers rely on: crop to a rounded rectangle, or to a circle for a negative radius, filling the whole target. Existing call sites should keep compiling unchanged.

Right now CropCornerTransformation stores a radius and a margin clamped to at least 0. It draws into a RectF inset by the margin on every side. It also folds the margin into equals, into hashCode (as radius * 1000 + margin) and into updateDiskCacheKey, which writes the ID followed by an 8-byte buffer holding both ints. The two-argument constructor forwards to the three-argument one with margin 0. If no caller ever passes a non-zero margin, the inset is always 0 and the shape already covers the full width and height. The margin then only adds a field, extra terms in the identity methods, and a doc line promising a border nobody uses.

I'll make radius the only state. The two-argument constructor sets it directly, and the shape becomes RectF(0, 0, width, height). The negative-radius case still takes half the shorter side of that rect. I'm keeping the three-argument constructor and having it delegate, ignoring margin, so call sites don't need to change in the same step. Its doc will say the argument leaves no border. The catch is that a non-zero margin would now be dropped silently. So before relying on this I need to search the project and confirm that every caller really passes 0.

The identity methods have to shrink together: equals compares radius only, hashCode becomes ID.hashCode() + radius, and the digest writes a 4-byte buffer with just the radius. Because the digest bytes change, existing disk-cache entries will no longer match and will be transformed again once. That seems acceptable. Tests should check several things. Instances with the same radius are equal and hash alike, whether built with two arguments or with three and any margin. Different radii differ. The disk-cache digest is stable for a given radius. A transformed square with a negative radius gives a circle touching the edges, with only the outside corners transparent.